The upper and lower Riemann sums for sin come out wrong. The running totals start with a height that the loop later replaces, so that value is counted but never corrected. Each step then adds the height of a strip that has not been chosen yet, not the one just decided. As a result the upper and lower sums do not reliably bracket the true integral. Each total should add exactly one rectangle per strip, using that strip's chosen height.

The code sets sup[0] to sin at the right end of the first strip, and the comment notes the loop replaces it at i=1. Yet Isup[0] is already seeded with sup[0]*delta. Inside the loop, iteration i decides sup[i-1], the height of [x[i-1], x[i]], but the total adds sup[i]*delta. That entry is for the next strip and has not been decided yet, so it holds whatever the array had. The inf/Iinf pair repeats both faults. So the first strip uses a stale height, and every later term is taken from the strip ahead of it.

My fix keeps the loop where it is and makes the totals follow it. I start Isup[0] and Iinf[0] at zero and add sup[i-1]*delta and inf[i-1]*delta on each pass, right after that height is set. Each strip is then counted once, after its height is final. Isup[n-1] sums n-1 strips, which matches n grid points. Moving the sum to a second pass would also work, but it is not needed. The comment already says some strips get no height from any branch, such as when y is equal at both ends or cos is exactly zero. Those strips still fall back to a stale value, and that needs a separate look. A test should integrate over [0, π] and check that the lower sum is at or below 2 and the upper sum at or above 2, that lower ≤ upper, and that both approach 2 as n grows.